Several helper classes in the main package have unclear names ending in a bare "2", such as the play-button click listener, the progress-poll handler and the download-dialog dismiss runnable. These names don't say what the classes do. They should be renamed to descriptive names so the controller and activity code is easier to read and maintain, with no change in behaviour.

In MusicPlayerController, the play button is wired to PlayClickListener2, and progressHandler is built from ProgressHandler2. That handler sits next to a ProgressPollTask, so the pair don't read as related. The "2" suffix carries no meaning, and it is unclear what a first version would be. I'm renaming to names that fit the existing siblings. PlayListener matches PlayPauseListener, StopListener and BuyListener. ProgressPollHandler pairs with ProgressPollTask. In MusicListActivity, DismissProgressRunnable2 becomes DismissDownloadDialogRunnable, because hideProgressBar posts it to dismiss the download dialog.

This is a pure rename. Each class and its constructor change name together, and every construction site follows: here, the playButton listener and the progressHandler field. The package stays the same, and since the classes are package-private, nothing outside should break. I'll still search the project for any leftover references to the old names. Nothing needs a new test. The build compiling, plus the play button, progress updates and dialog dismissal behaving as before, is the check.